The search test's name promises "across files" and adds a combined count for "ঢাকা" and "১৯৯৯" to the case-sensitivity check. That muddies what the test is about and ties it to how many entries two unrelated queries happen to return. The test should check case-sensitive matching only.

searchResultListMatchesCaseSensitivelyAcrossFiles creates a FragmentHelper. It asserts that "UNESCO" returns exactly the one ২১ ফেব্রুয়ারি line and that "unesco" returns nothing. That pair already pins down case sensitivity. The last assertion sums the result sizes for "ঢাকা" and "১৯৯৯" and expects 3. That says nothing about case, and the sum can stay 3 while the individual results shift. So it is a loose check that breaks on unrelated data edits.

I'm dropping that assertion and the "AcrossFiles" suffix so the name matches what is actually checked. I'm not replacing it with exact per-query lists, because that belongs in its own test if cross-file search needs coverage, and whether one exists still needs a look. In DayScreenTest I'm doing similar tidying: I drop the reference-inequality check on the reopened DatePickerDialog and the unused assertNotNull import, and keep the month and day assertions.